Product event code across the activity-detail screens is hard to read and easy to get wrong. The like/collect notification that keeps product lists in sync carries the product id and the two outcomes in fields whose names mean something else: "deleted" stands for liked, "reply" stands for collected, and a generic content field holds the id. The method that opens a product's detail screen also has a name unrelated to what it does. Readers need comments to decode all this. The names should say what they mean, with lists still updating the same way after a like or collect.

Today this fragment posts a MessageEvent whenever a like or a collect succeeds. For a like it puts the product id in `content` and sets `isDeleted`. For a collect it sets `isReply`. The subscriber at the bottom compares `content` with each product id. On `isDeleted` it adds one to the praise count and sets the praise flag to 0. On `isReply` it sets the collection flag to 0. There is even a comment in the code explaining that isDeleted means a like, which is a sign the naming is the problem. Separately, every tap on a product header, a product row, or the comment button calls `ProductDetailActivity.emojiLayout(...)` with a boolean, and that method name has nothing to do with starting the detail screen.

I want to move to the descriptive names `productId`, `praised`, `collected` and `start`, and keep the behaviour exactly as it is. I could instead add a second, purpose-built event class for product updates. But every subscriber already listens for MessageEvent, and the product-list fragment already reads `event.collected`. So renaming the fields on the shared event keeps a single event type and a single subscription path. I rename rather than alias, so the old misleading names cannot creep back in. The `commentInfo` branch in this subscriber is left as it is.

Consistency is the main risk. A renamed field means every producer and every consumer has to switch together, or a post silently stops updating other screens. The compiler catches leftover references only if the old fields really disappear. So every poster of these events needs to be updated: this fragment, MyProductActivity, ActivityDetailAwardsFragment, and ProductDetailActivity's comment path. Every `emojiLayout` caller needs the same treatment: this fragment, the product-list fragment, MsgZanFragment, and probably others. The explanatory comments that mention isDeleted and isReply should be reworded too. MessageEvent is probably used for other messages where `content`, `isReply` and `isDeleted` still mean what they say. Any such use still needs a look before I drop or repurpose those fields.

A test should pin down four behaviours. Posting an event with a matching `productId` and `praised` raises the praise count by one and sets the flag to 0. `collected` sets the collection flag to 0. A non-matching id, or a product with an empty id, is left untouched. Both header and row taps still open the detail screen with the same boolean as before.